The generated CORBA POA, helper, interceptor and home classes are full of casts that do nothing. Examples are casting a String[] field to String[], a stream parameter to its own declared type, and _delegate to its operations interface. These casts trigger compiler and IDE warnings and clutter the code. Remove them without changing any behaviour.

In this POA class, _all_interfaces returns __ids through a (String[]) cast, but __ids is already declared as a static final String[]. The cast has no effect and only produces a redundant-cast warning. The same pattern shows up in the sibling generated classes. DCIManagerHelper casts istream and ostream to the types they are already declared as. The stub and skeleton interceptors cast _delegate to its operations interface. ComponentServerManagerHomeCCM casts freshly constructed objects to ComponentExecutor and Interceptor. I plan to drop every such cast rather than suppress the warnings, because dropping them is purely mechanical.

The interceptor changes rest on the assumption that _delegate is already typed as the matching operations interface. That probably holds, but I need to check its declared type in each class so the code still compiles. For the home class, the constructed classes have to implement ComponentExecutor and Interceptor. The returned array, the preinvoke and postinvoke ordering, and all exception flow stay the same. No new test is needed. A clean build with the warning gone, plus the existing tests passing, is enough.